The generated binding classes for the prize item layout, and the similar item and dialog bindings, call the ViewDataBinding superclass with the observed-field count first and the binding component last. That order does not match the superclass constructor. Their inflate helpers also read an unclear static field `DataBindingUtil.a` into an unused local. These bindings should compile against the standard data-binding base classes and behave like normal generated bindings.

Right now the `ItemEpPrizeUnregisteredBinding` constructor calls `super(6, _root, _bindingComponent)`. The 6 is the number of observed fields, matching localFieldId 0–5 in the implementation. The superclass constructor probably expects `(Object bindingComponent, View root, int localFieldCount)`, so I am reordering the arguments and keeping the count at 6. The count has to keep covering every registration id that the Impl uses. The three-argument and one-argument inflate overloads assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that nothing reads. The only purpose seems to be to make sure DataBindingUtil is initialized. Calling `DataBindingUtil.getDefaultComponent()` gets the same effect through the public API and drops the dependency on that unclear field.

I am not rewriting the inflate delegation chain. The overloads still pass a null component down to the four-argument and two-argument forms. The same fix goes into the sibling bindings: servers item and the share-to-CT stop, switch-account, pro, congrats and input dialogs. Each keeps its own slot count. Other bindings may need a look for the same pattern. A test should inflate each binding and check that it constructs without error and that the expected views are assigned. Where LiveData is observed, it should also check that registering on the highest slot id works.